The knowledge practice screen crashes in two cases. One is tapping an action-bar button such as the answer-card button before the question pages have loaded. The other is tapping a question number that has no known position. In both cases the tap should be ignored and the screen should not crash.

In the click handler, the branch for img_actionbar_exercise_answer calls viewPager.setCurrentItem(fragments.size() - 1). The branches after it probably touch fragments as well. If the question list has not arrived yet, fragments is null and these branches throw. The simplest fix is a single guard placed ahead of all the branches that need fragments, so they stay untouched. It has to come after the branch that only dismisses a dialog, because that branch must still work before loading finishes.

In onNumClick, a null target is already skipped when setting the page. But the code then calls fragments.get(target.x) and reads target.y anyway, so a missing position crashes there instead. I'll make it return early when target is null, which also covers the fragment lookup. A test should click the answer button with fragments null and call onNumClick with a number not in positionMap, and expect no exception in either case.